The platform image type used across the client UI is being renamed from `LoadedImage` to `PlatformBitmap`. The tutorial welcome popup still takes and passes the old type, so it will not compile once the rename lands. It should accept the new type, with its behaviour unchanged.

`TutorialWelcome` imports `privabex.engine.client.platform.LoadedImage`. It uses that type for the icon parameter of its constructor and for the private `buildLayout` method, and passes `null` to `super`. `TutorialPopup`, `QuickMessageDialog.buildImageMessageContainer` and the `ImageManager` callbacks are all moving to `PlatformBitmap`. If this class kept the old type, either its import would break or it would no longer line up with the rest of the tutorial classes.

The fix is a pure type substitution: change the import, the constructor signature and the `buildLayout` signature. Nothing in the layout logic changes. I am not keeping a `LoadedImage` alias or overload, because the sibling classes do not. Callers that construct `TutorialWelcome` probably already pass whatever `ImageManager` hands back, and those callbacks now deliver `PlatformBitmap`. Still, I should search for other `LoadedImage` references in the project. A compile of the module is the real test. Beyond that, a quick check that the welcome popup still shows its message and "Start!" button is enough.